The quote XML packet no longer fits the module's reworked request plumbing. It still uses the old server-setup hook, the old server-kind and request-kind names, an error-message constant the rest of the module has stopped using, and response-column fields that don't line up. The class should build and behave like the other request classes, so quote queries work again and the module's tests can run.

Right now the class overrides `initServer()`, sets `serverKind` and `requestKind` from `NetConfig`, and calls `setServerUrl`. The sibling requests (`AssociateStockSync`, `DeviceSmsCodeRequest`, `DeviceVoiceCodeRequest`) now override `execute()`, set `serverType` to a `ServerUrlType` value and `command` to an `XctCommand` value, and pass the HTTPS address through `setSessionId`. I'll follow that pattern exactly: `ServerUrlType.HQ_IP`, `XctCommand.xctHttpQuot`, and `setSessionId` with the quote host. I won't invent a separate path for this one class.

AssociateStockSync builds the address from `IpConfig.quoteUrl`, but this class uses `IpConfig.quoteHost`. I still need to check that `quoteHost` exists on the relocated `IpConfig` before relying on it.

The parsing loop writes into `column33` and the other named columns, and puts everything else into an array at `i - 3`. I'll declare the query key and the named columns on the class: 1, 2, and 29 through 33. The array becomes `columns`, and its size must still cover every index that reaches the `else` branch.

Both failure paths use `AppStatus.dataErrorMessage`: the not-all-counted case and the caught exception. Both move to `recvErrorMsg`, and `resCode` stays 1 in each.

A test should feed a quote response through the parser and pin down three things. Each field index lands in the right named column or in `columns`. `resCode` is 0 when all counts arrive and 1 otherwise. On failure, the error message is `recvErrorMsg`.